The category screen has fallen out of step with the rest of the app. The category adapter it uses has been renamed, the view-model factory now lives in a different package, and the adapter's click callback has been renamed too, so the screen no longer builds. It also reloads live and favourite data the moment the user pulls to refresh, with no confirmation step. I want the screen to build again against the current names. Pull-to-refresh should first ask the user to confirm before anything reloads, and tapping a category should still open the stream screen with the current type.

Right now `CategoryFragment2` implements `CategoryAdapter2.CategoryClickListener` and imports `ViewModelFactory` from `app.viewmodels`. Its swipe-refresh lambda builds a `RefreshCallbacks` and calls `syncLiveAndFavoriteOnlyWithUI` straight away, using the loader activity, the cached user info and `type`. The `categories` LiveData observer is a second lambda that passes each state to `handleState` with `RecyclerCallbacks`. Row clicks arrive through `onCategoryClick`. The adapter has become `ProfileCategoryAdapter`, and `CategoryClickListener` now calls `owner.listener.onCategorySelected`, so the override has to be renamed and the factory import pointed at `app.factory`.

For the refresh, `CategoryRefreshListener2` already does what I want. Its `onRefresh` gets the host's context and, only if that is not null, opens `DialogUtils.showRefreshDataDialog` with `getType()` and a `RefreshCallbacks`. The reload then runs from the confirmation rather than from the gesture. It also carries the list-handling path, which stores the list with `setCategoryList` and, when the context is present and the list is non-empty, hides the no-data view and builds a new `ProfileCategoryAdapter`. I'll pass it to `setOnRefreshListener` with mode 0, and to `observe` as the observer with mode 1, which is probably its observer branch. I'm dropping the two lambdas rather than patching them, because the refresh one bypasses the dialog and both would duplicate logic the shared class owns. That class reaches the fragment through `getContext`, `getType`, `getCategoryList`/`setCategoryList` and `getAdapter`/`setAdapter`. `adapter` is already a `var`, but I still need to check that `type` and `categoryList` are exposed as Kotlin properties with those accessors.

There are some edge cases. `onRefresh` does nothing when the context is null, and I need to check whether the refresh spinner is left running in that case. The observer branch stores the list before its context check, so the list survives a detached fragment. After the `getContext` check it calls `requireContext`. It also attaches a new `ProgressVisibilityObserver` to each fresh adapter. `loadCategories()` still runs after the observer is registered, so the first state is still handled.

Tests should check three things. A swipe must show the confirmation dialog and must not sync until the user confirms. A non-empty emission must set the adapter on `recyclerView` and hide `includeNoDataLayout`. Tapping a row must reach `onCategorySelected` and start `StreamActivity` with `categoryType` set to `type`.